The payment history screen's binding class is full of bare numbers. Field checks compare against 0, the variable check compares against 296, and the visibility values are written as 8 and 0. Anyone reading or maintaining it has to know what those numbers mean, and the magic 296 will silently break if the generated ID table changes. The class should express the same behaviour with named values, matching the cleanup going on across the other binding classes.

Right now the three onChange handlers (toolbar, the MutableLiveData of transactions, and the ObservableArrayList inside it) each return false unless fieldId is 0. setVariable rejects anything other than 296 before casting to PaymentHistoryViewModel. In executeBindings, emptyVisibility is set to 8 when there are transactions and 0 when there aren't, and listVisibility is forced to 8 when hasTransactions is false. The numbers are correct, but they are opaque. The 296 is the worst of them because it is a generated ID that can shift.

I'm replacing these with the symbols they stand for: BR._all for the field checks, BR.viewModel for the variable ID, and View.GONE / View.VISIBLE for the visibility values. I could add a comment beside each literal instead, but that leaves the 296 fragile. Referencing BR.viewModel means the check follows the generated table automatically. I'll confirm BR and View are imported in this file, and that BR.viewModel really is the ID the layout uses; it probably is, since setViewModel is the only variable handled.

Behaviour shouldn't change. GONE is 8 and VISIBLE is 0, and _all is 0 in BR. The dirtyFlags arithmetic (320/160) and the else-branch emptyVisibility = 0 are outside this pass. A test should pin down the following:
- setVariable with BR.viewModel returns true and any other ID returns false.
- The empty view is GONE with transactions and VISIBLE without.
- The list controls are GONE when the list is empty.